The countdown timers that sit in front of ads in the video player reach into VideoPlayer through opaque numbered accessors such as access$5600, access$5700 and access$5800. Nobody reading onFinish can tell which view is hidden, which is made clickable, or which listener goes to UnityAds.show. These call sites should read as what they do, with no change in behaviour.

In the Unity rewarded countdown, onFinish calls access$5600 on the enclosing player and hides what it returns. It calls access$5700 and makes that clickable. It then passes access$5800 as the show listener to UnityAds.show, and an IllegalStateException from that call is printed. The state-machine branch in the same class also uses access$5600 to get the view it writes into. Judging by how the sibling timers use these numbers, access$5600 is the ad countdown view, access$5700 is the player view and access$5800 is the Unity show listener. VideoPlayer is taking on named static accessors: adCountDown, playerViewOf and unityShowListener. There are others too, such as interstitialAd, networkLayout and adFailed.

The numbered accessors would probably be removed, so I cannot rename only this class. The Other, Last and Mintegral countdowns, the network strip runnable and the Mintegral listener docs all have to switch over as well. I keep the order: hide first, make clickable next, then show inside the try, so the screen stays usable if show throws. I also leave the encoded state strings and case hash values alone. A test should check that after onFinish the countdown view is GONE and the player view is clickable, even when UnityAds.show throws IllegalStateException, and that the listener handed to show is the player's own Unity show listener.